The city-selection click handler no longer builds against the project's current API. The item-click interface now lives in a different package. The callback hub exposes its host through an accessor instead of a public field. The activity's preferences field has been renamed. Tapping a city must still clear the county and org names, store the chosen city and close the screen.

Right now CitySelectClickListener imports OnItemClickListener from app.listener. It reads the host activity straight off ViewCallbackHub's host field and writes three keys through activity.preferences: CurrentCountyName and CurrentOrgName are cleared, and CurrentCityName gets pair.second. Elsewhere the interface has been moved to app.adapter, and another listener already switches to that import. The hub now gives out its target through getTarget(). CitySelectListActivity calls its preference store settingsPrefs. So this file needs the same three edits to compile again. I'd rather follow those renames than add an alias field or a shim package, because that would keep two names alive for the same thing.

Behaviour should stay the same. The same keys get the same values, each through its own edit().apply(), and then finish(). The casts to ViewCallbackHub, StringPair and CitySelectListActivity stay as they are. A test should tap a city row and check that CurrentCityName holds the pair's second value, that the county and org names are empty, and that the activity finishes.